When the access-token endpoint answers successfully but the body carries no token (for example an empty object `{}`, or a "value" object missing the token's fields), `fetchAccessToken()` does not return null the way it does for a null body. Instead the success callback throws, and the fetch never finishes cleanly. A successful response that holds no usable token should count as a failed fetch: it should return null and report the failure to telemetry.

Right now the success listener only guards against a null body. When the body is non-null, it calls `responseBody.getJSONObject("value")` and hard-casts the result of `accessTokenBuilder.build(...)` with `as AccessToken`. A body without "value" makes `getJSONObject` throw, so the continuation is probably never resumed and the suspended caller hangs or crashes. A "value" object that lacks the token's fields is likely to fail inside the builder or at the cast. I want every one of these cases to go through the existing failure branch: report `ACCESS_TOKEN_FETCH_FAILED` and resume with null. So I'll build the token up front with `optJSONObject("value")`, a safe `let`, and an `as? AccessToken` cast, and branch on whether the resulting token is null. That way a single path handles failure, rather than adding a second try/catch that would duplicate the telemetry and resume logic. I still need to check whether the builder itself can throw on missing fields rather than returning something that is not an `AccessToken`. If it can, that exception needs handling too.

The telemetry message should say "null or holds no token", and the KDoc "a body without a token". The success path keeps using the already-built token for `accessTokenInMemory` and the caching step. A test should point the SDK's base URL at a local server that replies 200 with `{}` and assert that `fetchAccessToken()` returns null rather than hanging or throwing.